The hot search banner's request, like several other network calls in the app, delivers its result through a scheduler obtained from an opaquely named helper. It is hard to tell that this delivery happens on the main thread. Results should visibly and reliably come back on the Android main thread, using the standard RxAndroid scheduler, so anyone reading the code can see where callbacks run.

In HotSearchBanner, requestHotSearch subscribes on Schedulers.io() and observes on wb.a_2.c(). The name a_2.c() says nothing about which thread the BaseObserver callbacks run on. Those callbacks probably touch views, so they need the main thread. Other callers use the same helper, either fully qualified or through an import of wb.a_2: PopInfoLoader, GridUpLoadView, RightListViewFragment, the salesman screens, RegisterResult2Activity and the Ky shelves activities. I want one clear choice everywhere, so I will replace the helper with AndroidSchedulers.mainThread() and not wrap it in another local helper. That scheduler is the recognized way to say "main thread," and it needs no explanation.

In this file the helper is written fully qualified, so the only extra step is adding the AndroidSchedulers import next to the Schedulers import. Where other files import wb.a_2, that import can be replaced. Once no caller is left I should check whether wb.a_2 is still needed. A test should confirm that onError and the success callback of BaseObserver run on the main looper.